Our ABHA network callbacks turn server reply strings into ErrorModel, and serialize request models for the API log, through a homegrown JsonMapper helper. We want all of them to use Gson, a standard and maintained JSON library, so parsing behaves the same everywhere and the custom helper stops being a dependency.

In DistrictListCallback a successful response has its body cast to String and fed to new JsonMapper().fromJson with ErrorModel.class. A positive getErrorCode() shows the server message and leaves the district list and spinner alone. The call shape already matches Gson's fromJson(String, Class), so the fix is to swap the import and the constructor and keep the surrounding try, the cast and the error-code branch as they are. Changing only this file would leave the project split between two parsers. So the same swap goes into the other callbacks that parse ErrorModel or call toJson on request models for the log lines, such as GenerateOtpCallback, AbhaVerifyCallback and ForgotAbhaCallback.

The risk is in edge cases where Gson may differ from JsonMapper: null or empty bodies, field-name mapping onto ErrorModel, and how errorCode defaults when it is missing. How JsonMapper handles these still needs a look. A test should feed typical reply strings (positive code with a message, zero, negative) and check that getErrorCode() and getErrorMessage() come out unchanged.